When a problem report includes a screenshot, a "Please wait" progress dialog can stay on screen after the report has been sent, leaving the user stuck behind a dialog that will not go away. Every progress dialog opened while the image uploads and the ticket is submitted should close when its work finishes.

UploadImageTask shows its dialog in onPreExecute by assigning to the shared progressDialog field, and in onPostExecute it dismisses whatever progressDialog currently holds. According to the note I am adding, the ticket's ReportTask puts its own dialog into progressDialog next. So by the time the upload finishes, the field may point at the ticket's dialog, not the upload's. The upload then dismisses the wrong one, and its own dialog is orphaned and stays on screen. The fix is to keep a per-task reference, uploadDialog, captured at the end of onPreExecute once the dialog is shown and set up, and to dismiss that in onPostExecute. I am deliberately not adding more shared fields or changing the order of the tasks. A reference held by the task is correct whatever the interleaving. ReportTask's own dismissal probably deserves the same look.

In Report_probTest, after the ticket and upload assertions, I'll wait up to 10000 ms, using Start.await, until no shown ProgressDialog is still showing. That pins down that both the upload's dialog and the ticket's dialog close.